The scheduler's monitor trigger, like several other scheduler and report classes, builds its query criteria with bare numbers for the comparison type, such as a trailing 0 on each Criteria. It also casts the Exchange object maps to the type the lookup probably already returns. Readers have to remember what 0 means, and a mistyped number would quietly change which servers are monitored. Please make these comparisons state their intent by name and drop the needless casts, without changing which servers, rows or versions the trigger picks.

Today MonitorTrigger loads the Servers table with a SelectQuery whose criteria join ADMIN_ENABLED equal to true and DELETED equal to false. Later, inside the per-monitor loops, it pulls a single Servers row by SERVER_ID to read SERVER_VERSION. Each of these Criteria ends in a literal 0. The surrounding code makes clear that 0 means an equality comparison, but nothing in the line says so. The size and storage branch and the Servers, Database and URL branch each call EmpUtil.getInstance().getExchangeObjMaps(orgId) and cast the result to ExchangeObjMaps before asking for the ID to name maps.

The need is readability and resistance to slips, not a bug in behaviour. A bare 0 is easy to mistype, and a wrong operator code would still compile. It would then silently change which servers the trigger monitors, or which version string feeds into building the command. The query library already defines named operators in QueryConstants, and other code already passes QueryConstants.EQUAL for the same purpose, for example ScheduledDetails when it reads TaskEngine_Task. So I'll import QueryConstants and pass EQUAL at all three Criteria sites in this class: the enabled and not-deleted filter, the SERVER_ID lookup keyed on input.getKey(), and the SERVER_ID lookup keyed on input.

I'm choosing the existing library constant over a local constant or a small helper that builds equality criteria. A local alias would just be a second name for the same thing. A helper would hide the Criteria shape that everyone on the codebase already reads. The same cleanup runs through the sibling classes. CustomReport gets EQUAL for its Criteria and Join.INNER_JOIN in place of the literal 2. MsgLogGatheringTask gets EQUAL and NOT_IN in place of 0 and 9. Using the library's names keeps all of them consistent.

As for the casts, getExchangeObjMaps probably already returns ExchangeObjMaps, so the cast does nothing, and removing it lets the compiler check the type. If the method actually declares a wider return type, the build will fail at once rather than mislead anyone, so compiling confirms it either way. The sibling change in MsgLogGatheringTask drops (HashMap) casts on its info lookups for the same reason.

The edge cases all come down to keeping behaviour exactly the same. EQUAL must be the operator that 0 selected. I should check its value in QueryConstants rather than assume, because if it differed, the servers filter would invert or widen without any error. The Boolean values, the Criteria.and chaining, the continue when objectName is null, and the null checks on the returned Row all stay as they are. Servers with no matching row still keep the default version "0.0". The value types passed to the SERVER_ID criteria are untouched, so whatever matching behaviour they have now carries over. Other call sites in the project may still use numeric operator codes, and those still need a look as part of the same sweep.

For tests, I want the trigger's server query pinned down so that only rows with ADMIN_ENABLED true and DELETED false come back. A server that is deleted, or disabled by the admin, should be excluded. For the version lookup, a known SERVER_ID should yield its SERVER_VERSION, and an unknown one should leave "0.0" in place. Ideally the generated criteria for the old code and the new code compare equal, which proves the rename is a pure refactor.